The custom alert dialog's main method for attaching a button has a one-letter name, `a`. Every call site in the dialog helper reads as `alert.a(...)` or `mpDialog.a(...)`, which says nothing about what it does and is easy to confuse. I want that method to read as the button setter it is, like the standard dialog API, with all callers updated. While in the helper, the progress dialog's cancel callback posts a bare `1` as its message code. That should become a named, shared event code so handlers don't rely on a magic number.

XAlertDialog has a four-argument method `a(int whichButton, CharSequence text, OnClickListener listener, Message msg)`. It builds a handler message from the listener when `msg` is null and wires up the matching button. Its own two-argument `setButton(CharSequence, OnClickListener)` override already forwards to `a` with `BUTTON_POSITIVE`. DialogCtrl calls `a` in three kinds of places: the positive and negative buttons of the edit-text alert, the same pair on the icon alert, and the "取消" button on both progress-dialog builders. Behaviour is fine; the name is the problem.

I'll rename `a` to `setButton`. The name matches the platform idiom, and since no inherited `setButton` takes this four-argument shape, it is a new overload rather than an override. Callers that pass a literal `null` for `msg` still resolve to it unambiguously. I'll check whether anything else in the project calls `a` on XAlertDialog or a subclass, or declares an `a` with this signature that would now collide. The forwarding call inside the two-argument `setButton` has to change too. The progress dialogs use `DialogInterface.BUTTON1`, which I'm leaving as is.

In the second progress-dialog builder, the cancel listener sends a `Message` with `what = 1` through `event.doMessage`. I'll replace the literal with a named event code in `Const`. That only stays correct if the constant's value matches what existing receivers compare against, so I need to check each handler that switches on this message.

A test should confirm that positive and negative buttons still appear and fire their listeners when their labels are non-null. It should also confirm that no button is added when a label is null. Finally, it should confirm that cancelling the progress dialog delivers the named code to the event handler.